Robolectric tests built on the shared AppTest base are not isolated from each other. BluetoothService is a process-wide singleton, so a listener or BLE state left by one test (for example the home measurement tests) leaks into the next. Each test should start as a fresh process would.

Today setUpHost in AppTest does two things. It registers BluetoothService.getInstance().onBind(null) as the binder for the service's ComponentName, and it turns the shadow adapter on. Because getInstance() returns one instance for the whole JVM, anything an earlier test left on it survives into later tests under Robolectric. That includes a registered listener, which probably still points at a dead activity, and BLE scanning or connection state. The new home-measure tests connect a scale through MainActivity in every test, so leftover state could easily send readings to the wrong activity or break the next connect.

I could rebuild the singleton, but that probably needs a reset hook in the service itself. The simpler fix is to use its existing API at setup: call setBluetoothListener(null), then disableBLE(), then idle() so any work those posted is flushed before the test runs. A test should show that two consecutive connect-and-measure tests each save their own reading.